The socket client misbehaves when the connection fails. Calling connect() can crash if the destroyed flag has not been set yet. A dropped or closed connection makes the read loop spin forever, logging errors without stopping. Both paths should end cleanly.

connect() bails out early when mDestroyed is set, but the check unboxes the field directly. mDestroyed is probably a boxed Boolean that can still be null before any destroy or connect has run, so the check can throw a NullPointerException instead of simply proceeding. Comparing with Boolean.TRUE.equals treats null as "not destroyed", and that is the intended meaning. Later code in connect() still assigns false as before.

In the reader loop, the read sits in a try. An empty line breaks out, but every exception is caught by a single catch of Exception, which prints the trace and lets the loop continue. When the socket closes or errors, each read probably throws again immediately, so the loop spins and floods the log. I plan to catch IOException separately and break, since an I/O failure means the stream is dead. Other exceptions, likely from parsing a single message, keep the current log-and-continue behaviour so one bad line does not kill the connection. Whatever runs after the loop should still be checked to make sure it cleans up or reconnects properly.

A test should cover three cases. connect() with an unset flag must not throw. A reader whose stream throws IOException must exit the loop after one failure. A non-I/O exception must not end the loop.